The `formatIndex` field on both `VideoFormat` classes (download and player) actually holds a stream's pixel height, or -1 for audio-only or unknown height. The name is misleading to anyone reading or extending the code. It should be renamed so it says what it holds, with no change in behaviour.

Every place outside the tests that writes `formatIndex` assigns `streamInfo.format.height`. Every place that reads it treats it as a height. `DownloadClickListener` appends "-720p"-style suffixes from it. `FormatFetchTask` labels buttons "audio" or "Np". `PlayerLoadCallback` dedups entries by it and sorts by it. So the field is a height in everything but name. In `PlayerLoadCallback` there is also a local `formatIndex` that copies `height`, which is already in scope. I'll drop that local and compare against `height` directly, rather than keep two names for one value.

I'm renaming the field to `height` in both `DownloadActivity.VideoFormat` and `PlayerActivity.VideoFormat`. I'm not introducing a wrapper or a separate index, because nothing uses it as an index. The -1 sentinel keeps its meaning everywhere, as does the `> 0` check for DASH streams. The tests only need their field references updated. This one still pins down the file-name suffix for 720 versus -1, and the player test still pins down the listed heights and their order.